The sidebar does not describe itself the way other views do, so the shared tooling that inspects views (overlays, layout and counting helpers, and the like) cannot treat it as a full view. It already reports its filter source and its counted panel list. It does not report what it reads its content from, where its menu puts controls, which button chooses its devices, which changes make it lay out again, which panel holds its device panels, or whether it was split off a parent target. The sidebar should report all of these, so the tooling handles it like any other view.

Today the sidebar exposes a few self-descriptive members: `filterSource` is the sidebar itself and `model` is the `orderingList` that an overlay counts. This pattern of public final fields that point at existing parts seems to be how other code learns about a view. Anything that also looks for the content source, the component holder, the device chooser, the layout-relevant changes or the canvas panel finds nothing on this class, so the sidebar is probably skipped or handled as a special case.

I follow the same pattern and do not add accessor methods or a separate adapter object. `content` is `this`, as `filterSource` is. `canvasPanel` points at the same `orderingList` as `model`, because that list is both what gets counted and what gets laid out. `componentHolder` and `deviceChoice` come from the `ResultsContextMenu`: its `layoutPanel` and its `statusButton`. Both fields are final and must be assigned after `menu.setUp()` runs, because the menu's parts are probably ready only then. For an embedded sidebar the status button is probably null, and `deviceChoice` should then be null too. I need to confirm that consumers accept a null there.

The change listener is a `Filter2` lambda. It accepts an event when it affects `ModelProperties.LAYOUT`, `ModelProperties.ORIENTATION` or the public `ViewProperties.SIZE`. I use the fully qualified name for the last one to avoid clashing with any other `ViewProperties` import. The split state is a method, not a field, because it compares `owner` with `actionTarget`. The sidebar counts as split when it was made as a panel of a parent target, meaning the two differ. I still need to check that both are set before anything calls it.

The consumers in other files have to be updated to read these members. Tests should pin the following. `content` is the sidebar itself. `canvasPanel` and `model` are the same object as `orderingList`. `componentHolder` and `deviceChoice` are the menu's layout panel and status button, with `deviceChoice` null when embedded. The listener accepts layout, orientation and size events and rejects others. `isSplit()` is false when owner equals the action target and true otherwise.